In the friendship repository, unblocking a user, declining a friend request and removing a friend each delete a remote document. All three repeat the same hand-written rule: a document that is already gone (a 404) counts as success, and any other error fails. The three copies differ only in their comments, so they could drift apart, and the next delete-style operation would likely copy the block a fourth time. The rule should live in one place and be applied the same way everywhere. What each operation does and what it returns should stay exactly as it is.

Right now unblockUser, rejectRequest and deleteFriend each wrap db.deleteDocument(dbId, collection, id) in their own try/catch. Each catches AppwriteException and rethrows unless e.code is 404. The whole thing sits inside runCatching, so a rethrown error becomes a failed Result, and a 404 falls through to success. In rejectRequest and deleteFriend, getting past the delete then clears local Room state: friendDao.deleteByUserId, and for deleteFriend also friendDailyLogDao.deleteForFriend. The logic is the same in all three; only the comment wording differs.

I'll pull this into a private suspend helper on the repository, deleteIfPresent(db, collectionId, documentId). It calls deleteDocument against dbId and swallows only the 404 case. I pass the already-resolved Databases in, so each caller keeps its own `databases ?: error(...)` check and its "unavailable" failure. I considered having the helper return Result or a Boolean, but it has to throw on a real error so the caller's runCatching turns that into a failure and the local DAO cleanup is skipped. A plain Unit-returning function that rethrows keeps that ordering intact. The collection names ("blocks", "friendships") and the AppwriteIds.blockId / friendshipId calls stay at the call sites.

Edge cases are the same as before. A 404 still counts as already removed, so the local rows are cleared. Any other AppwriteException, such as a permission error or a 5xx, propagates and leaves local state alone. Non-Appwrite exceptions were never caught and still aren't. Tests should fake Databases so deleteDocument either succeeds, throws code 404, or throws another code. For each of the three operations, check that the first two give success and the third gives failure. For rejectRequest and deleteFriend, also check that the DAO deletes run only in the success cases. Separately, HabitRepository now builds its yyyy-MM-dd SimpleDateFormat once per sync instead of once per log; that is an independent tidy-up.